The screen fields and show methods in the VelneFen MIDlet are named after the wrong screens. A MenuCanvas sits in a field called splashScreen, and GameScreen2 is called levelScreen. Navigation code therefore reads wrong. Rename them to match what each shows, without changing where any tap leads.

In LevelCompleteScreen, a tap in the bottom-right area clears the screens and calls showLevelScreen. That method builds a GameScreen2, which is level two. A tap in the top-left 0..65 box calls showSplashScreen. Since the splashScreen field holds a MenuCanvas, that tap probably lands on the main menu. The class comment repeats the misleading names, so it promises "level screen" and "splash screen". I want the names fixed at the source rather than explained in more comments, which have already drifted. So the MIDlet fields and show methods get renamed, and every caller follows: other canvases, GameTimerTask, and the tests.

One trap is that showMainMenuScreen already exists and currently drives the SplashCanvas. Reusing that name for the MenuCanvas means any existing caller that meant the SplashCanvas must move to the mission-screen method, and I still need to check those callers. A test should pin down that the destinations are unchanged: from level-one complete, the bottom-right tap opens GameScreen2 and the top-left tap opens MenuCanvas.